The sleep journal has no test showing that a patient's sleep logged on the server reaches the device when the journal opens. The sleep tests only cover logging sleep from the tracking screen and the good or poor result sheet. If paging from the server broke, for example by sending the wrong user or page values, nothing would catch it. I want a test that puts a sleep record for today on the server, opens the health-vault home's sleep request, and checks the journal stores that record locally. While I'm in this class, its comments and helpers should be shorter and plainer.

Today SleepTrackingTest starts from MainActivity through HvRecordsTestSupport. It requests "sleep", which lands on SleepJournalFragment. Every test then calls the journal's EventHandler().onTrackRequested() to reach the tracking screen. From there the tests exercise the slider, the pattern chip and the result sheets. The journal itself only serves as a doorway. Whether it actually pages the patient's sleep from the server into the local store goes unchecked. That load is what the journal is for, and a broken request there would stay silent.

The new test gives the sleep journal the same kind of check the mood journal has had. First it adds a record to the fake server account's "sleep" list. The record is a JsonObject with today's date from Calendar.getInstance().toDateString() and hours "7". Then it calls app.request("sleep") and asserts the current fragment is a SleepJournalFragment. Last, it reads the sleepDataDao from ActivityDatabase. I read the DAO on a single-thread executor, as the tracking test already does, because the database won't answer on the main thread. The check then waits until the stored hours include "7".

One edge case decides how the assertion is written. The device database outlives a single test in this setup, so rows from earlier tests, including ones saved by the tracking tests, may already be there. I can't assert that the stored list equals exactly ["7"]. I assert only that "7" is among the stored hours, and a short comment says why. I use app.waitFor, which returns whether the condition came true. The class's own private waitFor returns nothing, and the test must fail if paging never happens rather than fall through. Hours are compared as strings because the DAO's entity holds them that way.

I considered driving this through a deep link into MainActivity, with an explicit server start and sign-in. The mood journal test in MoodJournalTest does it that way. But HvRecordsTestSupport already wraps the server account and the navigation to the sleep request, and it gives a current() fragment to check. That keeps the test a few lines long and consistent with the rest of the class. In MoodJournalTest the deep-link listing test and its small nodes() wrapper are going away, with ComposeWindows called directly. I'd still like to check that the mood listing stays covered somewhere.

The rest of this file is tidying. The frames(count) helper was used once, so I inline it as repeat(5) { HomeTestSupport.settle(16) } at the slider step. I also drop the doc comment that only restated what waitFor does. The class comment now says the class covers both the journal and logging sleep. The test comments get shorter without changing their meaning, for example the sheet closing itself after 3 s. The new test needs imports for JsonObject, toDateString and java.util.Calendar. In the same round, JournalJobsTest stops driving sleep through the journal home and keeps only the diet card. TrackingJobsTest's fluid test now checks saving under a chosen earlier day.

The new test should pin down three things. Requesting "sleep" lands on the sleep journal. The record placed on the server is paged in and written to the local sleep store with its hours intact. And that happens within the helper's wait, so it is a real load and not stale local state. The existing tracking and sheet tests should keep passing with the inlined frame stepping.